The studio's end-to-end tests do not drive the studio the way a user does. They call session.invokeAction on action ids and call validate on form controllers. Because of that, a File menu entry that is missing, mislabelled or wired to the wrong action still passes. Each test also copies the same ini-writing and display-polling setup. The tests should open the application, create, save, close and reopen it through the real SWT menus and dialog buttons. They should also check the File menu's visible labels. The shared startup should be written once so every studio test starts the same way.

Today theStudioCreatesSavesClosesAndOpensAnApplication writes its own application_composer.ini into the temp folder and builds an LyApplication from it. It then starts an LySession and polls every 100 ms, up to 200 times, over all threads' Display.findDisplay until a display exists and studioMainWindow has a controller. After that it drives everything programmatically. New application, save, close and open are session.invokeAction calls with action ids such as specificCreateAppli, save_application, closeCurrentAppli and appliOpen, run through syncExec or asyncExec. The create form is validated by calling create.validate(false). The only check on the visible UI is that the first item of the first menu starts with "Save application".

The weakness is that none of this proves the menus carry those actions or that the dialog's button is the one that validates. The open path is the weakest. It builds a LySimpleObjectList of myapp by hand instead of picking the application from the Open application submenu. The same startup boilerplate also appears in MetadataDiscoveryTest and GenerateArchiveCommandTest, and they have already drifted: the discovery test's ini lacks DEFAULT_SKIN.

I could keep the action calls and just add menu assertions. That leaves the behaviour of the widgets untested, though. I would rather introduce one helper, StudioWindow, in eu.w4.ac. Its start(dir, extra) writes the ini, with extra lines for tests that need more settings, asserts isValid, and opens the session. Its constructor finds the display and main window, polling up to 300 times. A test that already has an application and session, like the archive test, can use the constructor directly. The helper offers main() to find the visible shell with a menu bar, and menu(labels...) to pick a nested item by its text. It also has menuItems(label) to list a menu's labels and button(label) to press a dialog button. Working by label rather than by position also replaces the brittle getItem(0).getItem(0) check.

Timing needs care. A real menu selection is asynchronous. After "New application" I can no longer assume the specificCreateAppli_application_cls controller exists, so I have to waitFor it before casting it to LySetController. The field values are still set through setFieldValue in syncExec; only validation goes through the "Validate" button. The later waits on create.isFreed, the .bak folder and customer.xml, and the current application becoming null or myapp stay as they are. Reopening now depends on the submenu listing "My app" under its name, which is a real behaviour worth pinning. Some steps keep calling validate directly, such as setChoice and setArray. That is acceptable for now.

Other things change with this. The test no longer builds the ini inline, no longer scans for shells itself, and no longer builds the object list by hand. Its imports need List added, and the unused ones should be cleaned up once I compile. MetadataDiscoveryTest switches to StudioWindow.start and the File menu, and GenerateArchiveCommandTest opens its application through File > Open application > Other application....

The test should pin down several things. The File menu's labels must include New application, Open application, Close application, Save application, Import application..., Data locations... and Quit..., and on failure it should print the actual list. Creating through the menu and the Validate button must write libraries.xml. Saving through the menu must report the missing-target error and later write info/customer.xml. Closing must clear the current application. Choosing My app under Open application must read the project back with id myapp.